The view-binding code in our signing screens, dialogs, fragments and list adapters is full of explicit casts on findViewById results, such as (TextView), (Spinner) and (EditText). The compiler and lint flag them as redundant, and they make every lookup longer and noisier to read. I'd like these redundant casts cleaned out of the bulk signing activity and the related classes so that lint output stays meaningful and the setup code is easier to scan. Nothing about how the screens behave should change. This is purely a tidy-up.

In the bulk signer's setup code, every widget is fetched with findViewById and then cast by hand: the toolbar, the appearance and reason TextViews, the method trigger, the signature ImageView, the reason and password EditTexts, the layouts, the capacity and appearance spinners, and the contact and location fields. Each cast names the same type as the variable or field that receives the value. That makes the cast redundant wherever findViewById is the generic version, which infers its return type from the assignment target.

The need is readability and clean lint output, not a defect. A redundant-cast warning on almost every lookup buries warnings that matter. The casts also repeat the type right beside a declaration that already states it, as with TextView label = (TextView) findViewById(...). I intend to drop the cast and let inference supply the type. Adding a wrapper helper or switching to a binding library would be a much larger change than this calls for, so I am not doing either.

Behaviour stays the same. If an id ever resolves to a view of the wrong class, the generic call fails with a ClassCastException at the assignment, just as the explicit cast does now. The only case where a cast still matters is when the result is not assigned to a typed target, for example a chained call. Those places in this file already call only View methods, such as findViewById(ResourceIds.resourceIdLowerS1).setVisibility(View.VISIBLE), so they stay as they are. Both the ADSS and the CSC branches assign signingCapacitySpinner the same way, and I treat them identically. This relies on the project compiling against an SDK and AppCompat level where Activity.findViewById and View.findViewById are generic. That is probably already true, but I will confirm the compile SDK before relying on it.

In this file I keep the edit to the casts on the common framework and toolbar types. The AutoFitTextView cast on signatureTextView and the SwitchCompat cast on appearanceToggle stay as they are for now. Both should be just as removable, but they deserve a separate look rather than being folded in silently here.

The same pattern appears elsewhere, and I apply the same cleanup there so the codebase ends up consistent. PackageSigner has the same lookups for its appearance spinner, preview image, capacity spinner, witness label and toolbar. EditWorkflowMessageDialog, ContactListFragment, DropboxFileAdapter and DocumentSpinnerAdapter all use view.findViewById on an inflated view, which is generic as well, so their casts go too. In the adapters the view holder fields are already typed, so inference works directly. Any other classes with the same casts should get the same treatment. Anywhere a cast feeds a method call instead of a typed assignment, it has to stay.

Since behaviour does not change, there is no new test to write. What I need to confirm is that the project still compiles, so that type inference resolves every call, and that the redundant-cast lint warnings for these lines are gone. Existing UI or instrumentation coverage of the signing screens should pass unchanged, in particular opening the bulk signer with both an ADSS and a CSC signing server configured, because those paths bind the capacity spinner.